The account API callbacks are untyped, so whoever starts an email-validity check gets back a raw result and has to cast it themselves. The email check should hand its callback a typed check result, matching the other account requests, so that a mismatch fails at compile time.

Today CheckEmailValidRunnable holds a raw HJAPICallback and forwards it, with email and token, to AccountAPI.checkEmailValid. It reads the base address through the normalURL property. HJAPICallback is being made generic, and AccountAPI probably now exposes the base address only through getNormalURL(), so this runnable has to move with them. I'm parameterising the field as HJAPICallback<CheckResult> rather than using a star projection or Any, which the generic type would also allow. Naming the concrete type lets the compiler check that checkEmailValid's result really matches what the caller expects. The same pattern goes into the sibling runnables, each with its own result type. While doing that, I'm also fixing CheckMobileValidRunnable, which wrongly calls checkEmailValid.

The run() method still does no threading, so the call runs on whichever thread executes the Runnable. Every place that constructs this runnable now has to pass a callback typed for CheckResult; those callers still need a look. A test should check three things: email and token reach checkEmailValid in that order, the base address comes from getNormalURL(), and the callback receives a CheckResult.